Nothing checks the path where someone creating a new approval searches for an earlier one and links it. On a device the picked approval travels back through two screens as a parcelled result. If that breaks, the new approval can show no link or be submitted without its related entry, and no test would fail. I want a test that covers the whole flow: search, pick a match, confirm back to the new-approval screen and submit. It should prove the link is shown and saved. The existing test that switches to the approver's account should also read more simply.

The new-approval screen opens the associate-approval screen for a result. That screen has a search entry, which opens the search screen for a result too. There the user types a keyword, ticks a found row with its checkbox and presses the confirm button. The chosen approval goes back up the chain of results to the new-approval screen. That screen should then show a count in its associate text and send the link with the submitted approval. None of this is covered now, so a break in any hop would go unnoticed.

The risky part is how results come back. Handing the result intent straight to receiveResult passes the same Java objects in memory. A real device instead writes the intent to a parcel and reads it back. Any extra that does not parcel correctly, or any code that relies on getting the same object back, would pass in that shortcut and fail on a phone. So I want a small helper that takes the result intent from the finishing screen, writes it to a Parcel, rewinds it, and builds a fresh intent with Intent.CREATOR before giving it to the waiting screen. I call it once per hop, search to linking and then linking to the new-approval screen. That way the list of associated approvals survives real serialisation twice.

For the data, I sign in as U1002 and file two approvals to U1001 with different titles. Searching for "投影" should then match only one of them. I wait until the list has more than one entry and item 1 is an AssociatedApprove, since position 0 is probably a header. I then assert that the count minus headers and footers is exactly 1, so the search really filters and does not just list everything. I take the row view from the adapter, click its checkbox and confirm. After both answers, the associate text must read "已关联1个".

Next I fill in title and content, open the approver picker and answer it with U1001. Then I press confirm and click the confirm button in the popup that appears. Once the stored approvals reach three, the third one should have a related_list. Its first entry should have audit_rela_id "a1001", which is probably the id given to the first seeded approval. That pins down that the link ends up in the submitted request and not only on screen. The helpers I use, requestApproval, answerPicker, latestPopup, approvals and waitFor, probably live in ReportScreens. I still need to check their exact behaviour, especially the id scheme.

In the existing approver test, switching users takes three steps now: signOut, signIn("U1001"), and putting the approval into the company's approvals by hand. The as("U1001") helper in the base class seems meant for this, switching the user while keeping what was already filed. I need to confirm it keeps the approval, because the later assertions on the waiting list (title and approver name) depend on that. If it does, the test gets shorter and stops rebuilding server state by hand.

The imports need Parcel, TextView and AssociatedApprove. No production code changes come with this, so if the test fails it shows a real defect in the linking flow rather than a mismatch with new code.